Dialogs across the app are opened through several different entry points into the dialog library, some with unclear names. The points dialog in the question screen should be opened the same way as every other dialog, so the codebase is consistent and readable.

QuestionFragment currently opens the points dialog with DialogBuilder.create, passing a PointsDialogConfigurer. Its callback clears shouldShowDialog and adds 20 to MyApplication.points. Elsewhere the same library is reached through DialogBuilder.build, DialogFactory.create, buildDialog and calls with unclear names like b_2.a or a_2.a. That is several spellings for one job. I am settling on the single top-level bindDialog function from com.rainy.dialog and switching every call site to it. I am not keeping one of the existing class-based builders, because the top-level function can also take the DSL-style lambda that HintDialogHelper uses.

Here only the import and the call change. The configurer, the guard on questionCount - 1 and the award-once callback stay exactly as they are. The other call sites, including the data-binding implementations, OilFragment, PhotoDialogAction and HintDialogHelper, need the same treatment. A test should check that reaching the last question still shows the dialog once and that confirming it awards 20 points only a single time.